On a post's page, long-pressing the post or one of its replies does nothing. Players cannot report someone else's reply, and they cannot delete their own post from there. Those actions should open from a long press, the way they do elsewhere in the app.

We also want tests for several board behaviours that nothing covers today:
- Posts a moderator marks as refined or top appear in the right places on the board.
- A cross-game post shows its game's name and icon, and tapping it opens that game's store link.
- Likes given within the same second still appear as separate rows in the liked list.

The community test's `tapRow` helper takes a predicate over the adapter item, walks the visible children, and calls `performItemClick` on the first row whose item matches. That works while "which row" can always be said in terms of the item. The tests I need next pick rows in other ways:
- by view type in the board adapter, which is indexed without the list headers;
- by the first position after the headers;
- by a row I only want to inspect, not tap.

So I am splitting it. A `row` helper takes an `IntPredicate` over list positions and returns the shown child. `tapRow` then builds on it: it resolves the position with `getPositionForView`, checks the adapter has it enabled, and clicks. Existing callers only need their predicate rewritten as `p -> list.getItemAtPosition(p) ...`.

For the product side, `PostRepliesPage` registers itself as the list's long-click listener. It opens `OperationsPopup` with four actions:
- reply;
- copy;
- report, type 0 for a post and 1 for a reply;
- delete, only when `PostPermission.isCurrentUser` says the item is the player's own.

Delete goes through the confirmation callback before sending the request. To test this honestly, I could call `performItemLongClick` directly. I would rather press the row the way a user does: send ACTION_DOWN at the row's centre and idle the main looper past the long-press timeout plus the tap timeout plus a margin. Then send ACTION_UP and take the latest popup window from the Robolectric application shadow. That goes through the real `AbsListView` long-press path, so it also shows the listener is actually wired. The popup's content is laid out before returning, so `isShown` checks on its parts mean something.

The long-press test covers the two sides of the permission check:
- player2 replies to player1's post, and player1 long-presses the reply. The delete entry (`layout4`) must not be shown. Report, confirmed in the dialog, must reach the server as the triple 10001, 1 and the reply's id.
- player1 long-presses their own post and deletes it. The page should fall back to the board, and the server should no longer hold either the post or its reply.

That last check pins down that a deleted post takes its replies with it. The fake server probably needs accessors for reports and content presence, and I still need to look at whether they exist.

The refined/top test creates three posts and marks one refined and one top on the server side. The board should list exactly the top post in `topPosts` and two in `posts`. Tapping the row whose adapter view type is 0, offset by the header count, should open the refined list holding only the refined post. The fake server probably also needs `setRefined` and `setTop`.

The cross-game test finds the game info view in a global post's row and checks its text is "Launcher". It waits for the right compound drawable, since the icon loads asynchronously. Tapping the view should start a VIEW intent to the game's market URI.

The likes test guards a case where rows keyed by time would collapse. Before the two likes, it waits until the clock is within the first 300 ms of a second, so that player2's and player3's likes very likely land in the same second. From the post page it goes through the author's photo to the "my likes" page, and expects two entries, not one. Opening the first post is shared between this test and the long-press test, so I am pulling it into `openFirstPost`.